The home tab test (J14) checks the banner, notice, menu grid, show feed, search and "publish show". It never checks that a show's readings are counted. A show could be opened by another user and its read count in the feed could stay at zero, and the test would still pass. The test should prove that opening a show raises the count the feed displays, since that is behaviour users can see.

Right now the J14 home test finishes once tapping btnAddBabyShow starts PublishBabyShowActivity. Nothing in it opens a show, so the read-count path from the feed to the show page and back to the server is never exercised. I want to extend the journey instead of writing a separate test, because this flow already signs in the banner's president and already has the "jb14 home show" in the feed. Reading the show as that user is the natural next step. First I call AppHost.enableClicks, then tap the show's text on the main window. I reuse J19SearchTest.openNext to open the started activity and wait until "jb14 home show" appears on it, so the reading has time to be recorded. Then I relaunch MainActivity through JbUsers.launch so the feed reloads from the server and doesn't use a cached row.

The assertion looks at tv_read_count in the feed row that JbUsers.row finds in mainRecyclerView. It only requires the value to differ from "0" instead of pinning it to "1". The count may be formatted, and other readings may add to it, so the exact number is fragile. That needs assertNotEquals imported. The class doc should also mention that the feed shows each show's readings. Similar reading checks are going into the article and commodity tests, so this keeps them consistent.